The view-log store is hard to read because its names say the wrong thing. Its public flag is called `writing`, but it is true when no write is under way and false while `addEntry` is busy. Every reader therefore has to invert it in their head. The parameters are just `str` and `i`, so nothing tells you which one is the upload URL, which is the interval in seconds, and which is the retention window in minutes. Please give these clear, honest names. Behaviour must stay exactly the same, and every caller must keep compiling.

In `ViewLogStore`, `writing` starts as true. `addEntry` sets it to false before pruning, appending and saving, and sets it back to true in the `finally` block. So the flag really means "no write in progress", which is the opposite of what it says. Anyone checking it, probably the upload task before it touches the log, has to read `writing == true` as "safe to proceed". That kind of name is what leads to a future edit flipping the logic by mistake.

The cause is purely naming, so I want a rename and not a logic change. I could keep `writing` and flip its values and every check instead. That changes more code paths and risks a polarity error in some reader I miss. Renaming it to `idle` keeps every value and every comparison as they are and only makes the meaning honest. Since the field is public, I need to look for every place outside this file that reads it and rename those accesses too. The upload task is the most likely one.

The single-letter parameters get the same treatment. In `getInstance` and `loadAndSchedule`, `str` is the URL handed to `ViewLogUploadTask` and `i` is the timer period in seconds, because it is multiplied by 1000 and falls back to 20 when below 1. They become `uploadUrl` and `intervalSeconds`. In `removeExpired` and `addEntry`, `i` is subtracted from `Calendar.MINUTE`, so it becomes `keepMinutes`. The local copy of the entry's token in `containsToken` becomes `token`. None of this changes the fallback to 20, the `schedule` call, or the cutoff arithmetic.

The same cleanup runs through the related classes so the names line up across the bridge. In `NativeBridgeClient`, the field `context` becomes `bridgeHolder`, and `parse`, `format` and `format2` get descriptive names. In `AdUrlBuilder`, `config` becomes `activity` and `adSession` becomes `host`. On `ApiHost`, `getToken` becomes `getViewCompletedTrackingUrl`, since it returns `view_completed_tracking_url`, and `getSession` becomes `getSettings`. `WebApiHost` follows with a `settings` field. Because these are interface and public-field renames, every implementer and caller has to be updated in the same step, or the build breaks.

Since nothing should behave differently, a test should pin down the existing contract. The flag is true before `addEntry` and after it returns, including when the save throws, because the `finally` still resets it. A duplicate token makes `addEntry` return false without touching the flag. Entries older than `keepMinutes` are pruned. An interval below 1 still schedules every 20 seconds.